When SAS JES job or task tables are imported with batched inserts, keyword data for most rows is lost. Only the keywords of the last row read before a batch runs get written to the keywords table. With a batch size of 100, for example, the keywords of the first 99 rows in each batch never reach the database. Every inserted row should have its own keywords stored alongside it, whatever the batch size. Otherwise the keywords table silently falls out of step with the job/task table, and queries that rely on keywords miss most records.

Right now the importer creates one IDKeywords holder, jesKeyword, and reuses it for every row it reads. Each row's ID and keywords overwrite the previous contents. When isOKToBatchPreparedStatement() returns true, the main insert is added to the batch. Once numBatchStatements reaches batchSize, or when leftover rows are flushed at the end of an archive, executeBatchUpdate runs and, if numUpdates is positive, moveKeywords is called once with that single holder. So only the most recent row's keywords are written, and every earlier row in the batch is lost. The existing comments even describe this.

The root cause is that the keyword data is not tracked per batched row. I want to keep a list of holders next to the prepared-statement batch. After each addBatch(), the current holder goes into the list and jesKeyword is replaced with a fresh IDKeywords, so the next row cannot change data that is already queued. When a batch runs, I loop over the list and call moveKeywords for each holder, then clear the list. An alternative is to write keywords right away for each row. But the keywords have to follow the main insert, since moveKeywords is gated on the batch actually inserting rows. Mirroring the batch with a list keeps that ordering, and it keeps keywords writes tied to the same execution point.

There are a few edge cases. The list must be cleared after every execution, both the full-batch path and the end-of-archive flush, even when numUpdates is 0. Otherwise stale holders carry into the next batch. Rows rejected by isOKToBatchPreparedStatement are never added to the list, so their keywords are correctly left unwritten. A new holder is only created after a row is batched, so a rejected row's holder is probably reused by the next row, as before. I need to check that the code filling jesKeyword fully resets its ID and keywords, so nothing leaks from a rejected row. The holders in the list also stay alive across archive boundaries only if a flush is skipped, which the end-of-archive flush prevents.

A test should import more rows than one batch, with a remainder, for example a batch size of 3 and 7 rows each with distinct keywords. It should assert that the keywords table contains every row's ID and keywords, with no duplicates of the last row.